The settings callback that handles the microphone permission outcome still expects the old permission-state type. The voice-input screen now reports outcomes through the new permission handler. The callback needs to accept that handler's result type so permission outcomes reach settings state correctly instead of failing at the cast.

SettingsCallback is one class serving four uses, chosen by kind. For kind 1 it casts p1 to PermissionState and null-checks it. It then switches on its ordinal, where 0, 1 and 2 each have a branch and any other value throws. The translate screen now calls SinglePermissionHandler for RECORD_AUDIO. That handler passes a PermissionResult to its callback, declared as GRANTED, NEED_PERMISSION, DENIED. The old cast would therefore probably fail with a ClassCastException when the callback receives one.

The narrowest fix is to change the cast and import to PermissionResult and leave the ordinal switch alone. That only works if the declared order matches what the branches already mean. I still need to check that branch 0 treats the value as granted, branch 1 as awaiting the request, and branch 2 as refused, and I need to update the comment. A test should send each of the three values through the kind 1 callback and confirm which branch runs and how mutableState4 changes.